The geo QR-code fragment does not work with the Fragment API the project builds against. Its lifecycle overrides and helper calls use short, unclear names that do not match the framework's methods, and the hand-off to the colour-code screen writes to the wrong field and shared state. The result is that the geo form cannot be built or shown, and a code made with the "system create" button never reaches SysColorCodeActivity. The geo form should inflate, save, create and pass its geo: string the same way the email, text and tel forms are being fixed to do.

Today GeoFragment declares its view hooks as two overloads named `a`, one taking an inflater, container and bundle and one taking a view and bundle, and it calls `super.a`. These are marked `@Override`, but the names do not match `onCreateView` and `onViewCreated`, which the Fragment base class the project builds against probably uses. So the layout_fragment_geo layout is probably never inflated through the normal lifecycle, or the class fails to compile. The same unclear names appear throughout the body: `a(R.string...)` for string lookup, `k()` where a Context is needed, `g()` for the host activity, and `a(intent)` to launch a screen.

I will give these their standard Fragment names: `onCreateView`, `onViewCreated` with a matching super call, `getString`, `getContext`, `getActivity` and `startActivity`. The behaviour stays the same, and the framework will actually call the code. I am not adding adapters or wrapper methods that keep the short names. That would spread the confusion further. EmailFragment, TextFragment and TelFragment get the same renames, so all the QrCodeFragment subclasses stay consistent.

The second problem is the hand-off to SysColorCodeActivity. The geo handler fills `scanItem.content` and stores the item in `ScanState.instance.scanItem`. TextFragment already sets `scanItem.title`, but it writes through `((ScanState) null).session`, which would throw a NullPointerException. I plan to make every fragment set `title` and store the item in `ScanState.SingletonHolder.instance.item`. I still need to check that SysColorCodeActivity reads that exact field and uses `title` as the content to encode. Otherwise the new screen opens with nothing or with stale data. I should also confirm that `ScanItem` really has `title` and that the holder exposes `item`.

Several edge cases matter. `getContext()` and `getActivity()` can return null if the fragment is detached. These calls only run inside click listeners on a live view, so I am not adding null guards, which matches the sibling fragments. The saved-code path parses `qrCode.location` by removing "geo:" and splitting it into three fields inside a try/catch. I am leaving that parsing and the string concatenation as they are, so the format stays "geo:" followed by lat, lng and query joined by commas. The check on the system-create button stays too: if lat, lng and query are all empty, it shows the create_error_code toast and returns.

Other code needs a look as well. Any remaining callers of the old short names in QrCodeFragment, or in sibling fragments that are not part of this pass, must be renamed the same way. Otherwise the base class and subclasses will disagree about which lifecycle method is overridden. The analytics events "qrcode_create" with name "geo" and "exit_ads_cancel" keep their names, and only their Context argument changes.

A test should pin down a few things. Attaching GeoFragment inflates its layout and finds the lat, lng, query and create views. With a saved code, the button reads the "save" string, and the fields are filled from a "geo:a,b,c" location. Tapping the system-create button with values fills the shared holder's item with title "geo:lat,lng,query" and starts SysColorCodeActivity. With all three fields empty, it shows the error toast and starts nothing. In edit mode, create updates the record through QrCodeStore and finishes the activity.